When the store's purchase flow fails or is cancelled after the processing screen opens, the screen has no way to send the user to the payment-failed screen. Such a failure should open that screen for the product, with no purchases to resend, so the user can try buying again.

Today promptForImportPurchases in PremiumProcessingNavigation takes a non-null list of purchases. It maps each one to a parcelable and passes the array with the product to PremiumProcessingToPaymentFailedArgs. That suits the case where the store took the payment but the API rejected it. The processing view model is about to listen to the store's own report. A PurchaseFailure there means the flow ended with no purchase at all, and there is nothing to resend. I will make the purchases parameter nullable and map it with safe calls, so null passes through as a null purchasesToProcess argument. The payment-failed screen can then offer the purchase again instead of an import. This probably relies on that argument already being nullable in the navigation graph, which I still need to check.

The existing caller passes a real list and keeps its behaviour. I am keeping one entry point with a nullable list rather than adding a second method, because both cases go to the same destination. A test should send PurchaseFailure through the store reports and check three things. One navigation happens. The product SKU is carried over. purchasesToProcess is null.